After a level session is saved and loaded, a batch that was drawn as its whole pool stops counting as used up, so the next draw behaves differently than it would have without the save. Also, each text rebuild appends the progress to the previous header again instead of starting fresh, stale detail text can survive a rebuild, and the old menu is dropped without being released. Loading should restore the same behaviour, and rebuilt text and menus should start clean.

When the save is read back, orderA, orderB and orderC each get fresh arrays, separate from spareA, spareB and spareC. Before the save, an order that was drawn as its whole pool was the same array as that pool. pickSubset probably relies on that sharing to see the pool as exhausted and restart it. So after a load the used-up state is lost. I could add a flag to the save format, but that breaks existing saves. The data already carries the answer. A drawn order and the pool left after it share no item, so if an order's first element equals its pool's first element, they were the same array (or both are initDefaults' placeholders). In that case I point the order back at the spare array. This reads index 0, so I still need to check that these arrays can never be empty after a load. QuestGame.loadState needs the same fix, and its doc comment should say that sharing comes back.

The rebuild path has separate faults. headerText is built by appending to its own old value, so the " prog/itemCount" suffix piles up on every rebuild. I'll build it from Resources.getText(107) each time. detailText is reset to null at the start of a rebuild, and any existing menu is released before the new Dialog replaces it. The test should save and load while a batch is its whole pool, advance, and check that the attempt count goes up by one.